The HomeTest class, which covers the home page, search and goods details, has each test tagged with a numbered comment such as "// J18" through "// J31". Its class Javadoc also opens with "J18–J31:". These numbers look like references to an outside checklist. They do nothing inside the code, they become wrong when tests are added or reordered, and they confuse readers who do not know the scheme. Please drop the numbering so that the descriptive test method names and a plain class summary are the only documentation. Test behaviour must stay the same.

Right now HomeTest has a class Javadoc that starts with "J18–J31:" and then lists the areas it covers: home page, search, goods details (specs, cart, buy now, favourite, share, reviews). Above almost every @Test method there is a one-line comment carrying a J-number, from J18 for homePageShowsItsSectionsAndPagesTheGoodsFeed to J31 for allReviewsAreListed. The methods already have long descriptive names like bannersOpenGoodsOrWebPages or shareCopiesTheLinkOrReportsTheMissingClient, so the numbers tell a reader nothing the name doesn't already say.

The trouble is that the numbers point to a scheme that lives outside the code. Someone reading the file can't look up what J24 means. The numbering also forces an order: if I add a test between J22 and J23, or move one into another class, I either renumber everything or leave gaps and duplicates. Some tests in the file, such as the one that ends by asserting the search history is null, share the J22 comment or have none at all, so the mapping is already loose. The labels are noise that will drift.

I could instead move the numbers into @DisplayName-style annotations or a custom annotation, which would keep the traceability machine-readable. That is more machinery than the need calls for, and this is JUnit 4 with Robolectric, so there is no built-in display name. I could also keep the numbers only in the Javadoc range. That would still tie the class to a numbering scheme that readers can't see. The simplest fix is to remove them completely and let the method names carry the meaning. The Javadoc summary stays, minus its prefix.

For the edges of the change, I only touch comments. The @Config(qualifiers = "w360dp-h4000dp") annotation, the ShopTestBase superclass, the imports and every test body stay exactly as they are. I need to take out the whole comment line, not just the text, so no blank lines are left behind between the test bodies and their @Test annotations. Method names need no renaming, since none of them carry a number.

Other files probably change too. If other test classes carry the same J-prefixed comments for other ranges, they should get the same cleanup so the codebase stays consistent. I'll grep for the "// J" pattern and for "J" ranges in class Javadocs across the test sources. I also need to check whether any document or script refers to tests by these numbers. If one does, it will need updating or a mapping by method name instead.

No new test is needed, because behaviour does not change. The check is that the suite compiles and every test in HomeTest still runs with the same results, and that the method count and names stay the same. A quick search afterward should find no leftover J-number comments in the file.